The dialog fragments and screens pass bare magic values to shared helpers. Font weights go in as the integers 0, 1 or 2. The "no response" server error is logged as -1. Screen-open analytics events use hand-typed strings such as "SCREEN_ALTER_PASSWORD". A reader can't tell that 0 means the medium New June face. A typo in a screen name silently produces a separate analytics event. Across the login, forgot-password, update-password and score screens, I want these call sites to refer to named, shared values instead. Behaviour stays identical and the code becomes readable and harder to get wrong.

Right now UpdatePassowordDialogFragment calls FontUtils.setTypeFaceNewJune and FontUtils.getTypeFace with a literal 0 for the current password, new password and confirmation fields. It uses 0 again for the send and cancel labels. When the update-password command fails with a null response, it logs AnalyticsUtils.logEventServerException(-1). In onCreate it logs the screen open with the raw string "SCREEN_ALTER_PASSWORD". Each of these works, but the meaning lives only in the heads of whoever wrote FontUtils and AnalyticsUtils. The same pattern repeats in ForgotPassowordDialogFragment, LoginFragment and ScoreFragment. ScoreFragment also uses 1 and 2 for the other weights.

The cause is simply that the helpers accept untyped ints and strings, and callers never got names to use. I want named constants that the callers can reference. For fonts that means FontUtils.NEW_JUNE_MEDIUM, NEW_JUNE_BOOK and NEW_JUNE_BOLD, matching today's 0, 1 and 2 in that order, judging by how the screens use them. For the null-response case it means a ServerMessagesUtils.EXCEPTION constant. For screen names it means an AnalyticsUtils.EventScreen holder with SCREEN_ALTER_PASSWORD, SCREEN_FORGOT_PASSWORD, SCREEN_SCORE and the others. I could have added overloads or a real enum parameter to FontUtils. That would ripple through every signature, though, and the goal here is clarity without changing behaviour. Constants with the exact same values keep the helper signatures untouched.

The key edge case is value equivalence. NEW_JUNE_MEDIUM must be 0 and ServerMessagesUtils.EXCEPTION must be -1. Each EventScreen entry must produce exactly the string that was logged before. Otherwise analytics dashboards would split one screen into two event names, and the server-exception metric would change code. If EventScreen turns out to be an enum rather than string constants, I need to check how logEventOpenScreen turns it into the logged name, so the output matches the old literals. In this file the typeface calls on the TextInputLayouts and on the edit texts both move to the same constant. Only the null-response branch of the error logging changes; the path with a response still logs getErrorMessageCode unchanged.

Beyond this file, the constants have to be introduced in FontUtils, AnalyticsUtils and the new ServerMessagesUtils, and every screen using the literals has to switch over. The score screen and the login screen are included, and probably others I still need to grep for remaining setTypeFaceNewJune calls with numeric arguments. This file also needs the ServerMessagesUtils import.

For tests, I want assertions pinning the constant values: the three font weights equal 0, 1 and 2, EXCEPTION equals -1, and the screen identifiers resolve to the same strings as before. A test that the failure path with a null response calls logEventServerException with -1 would catch accidental drift.